LastRechargeItem stores ten fields for each mini-statement row. Four of them have getters that nothing appears to need: operator id, status message, service id and service type. Trim the model to the six values a statement row actually uses (TRNNO, SERNAME, CUSTNO, AMT, STATUS, TRNDATE) so the class and its construction match what is consumed. The app should show the same thing as before.

Right now LastRechargeItem takes ten strings in the reply's key order and keeps each one in a final field with its own getter. LastRechargeTask fills an array v from the row's keys with optString and passes v[0] through v[9] to the constructor. The last four values (operatorId, statusMessage, serviceId, serviceType) are probably never read, but I still need to search the project for getOperatorId, getStatusMessage, getServiceId and getServiceType before I delete them. If any adapter or screen calls one, the change stops here. The simplest fix is to drop the fields, their getters and their constructor parameters, and cut the LastRechargeTask call to v[0]..v[5]. The class comment should then say TRNDATE is the last key it covers and that the reply has more keys.

The keys array in LastRechargeTask could keep all ten entries and parse the extra ones for nothing. Shrinking it is a separate choice, and I'd leave it as it is. A test should give LastRechargeTask a JSON row containing all ten keys and check that the six getters return TRNNO, SERNAME, CUSTNO, AMT, STATUS and TRNDATE. That confirms the positional order still matches the constructor. A missing key should still come back as the empty string from optString.